This file no longer compiles. It imports InstanceIdHelper from com.common.base and ScreenUtils from com.common.core.display, and neither path resolves now. Both classes live in new packages, so the imports need to point there for the file to build again, alongside the other callers.

The file imports com.common.base.InstanceIdHelper and com.common.core.display.ScreenUtils. Across the codebase these two utilities have ended up under several different package paths. Other files import ScreenUtils from com.common.core.screen or com.common.core.ui, and refer to the instance-id helper as LogIdHelper or PageInstanceManager under their own packages. The consolidated locations are now com.common.base.LogIdProvider.InstanceIdHelper, which is probably a nested type inside LogIdProvider, and com.common.core.util.ScreenUtils. The old paths no longer resolve.

The smallest fix is to repoint the two imports and leave every call site in this file untouched, because the simple names InstanceIdHelper and ScreenUtils stay the same. Elsewhere, files that used a different simple name keep it with an import alias, so their bodies don't change either. That isn't needed here. I still need to check that the members this file calls exist on the relocated types with the same signatures. The real test is a clean compile of the module, plus a quick check that instance IDs in logged events are unchanged.